When a program is already favourited locally and the user favourites it again, a failed remote (SSO) add deletes the local favourite. The favourite should stay in place in that case. Only a local favourite that was newly written should be reverted after a remote failure.

In the `bookmarksJob` coroutine, `addFavouriteLocal` writes the row with the server time. The SSO call follows, and on failure the code logs and calls `removeFavouriteLocal(programId)` unconditionally. The revert doesn't know whether the row existed before this attempt. So if the program was already a favourite, a remote failure erases a favourite the user had before they tapped. My fix is to capture the prior state with `isFavourite(programId)` before the local write, and to revert only when it was false. Wrapping the call in `runCatching` with a default of false means a failed lookup behaves as before, so the revert still happens, and the job is never aborted by the check.

I leave the rest alone. A local failure still returns early, and the revert result is still ignored. Tests should cover two cases: an existing favourite plus an SSO failure keeps the row, and a new favourite plus an SSO failure removes it.